The list shown over the board in an online game has no place for games that are waiting on an opponent who could be nudged. Players have no quick way to reach those games and prod the other side from the in-game overlay. Such games should appear in that list, after the other suggested games and before the entry for starting a new game.

EotoView builds suggestionList from the active games, leaving out the one whose id equals activeGameId. It then lists only the first suggested user. updateList already receives a nudgeGames collection, but nothing from it reaches suggestionList, so a game that could be nudged never shows up. The fix is to append nudgeGames right after the active-game loop. That keeps the order as playable games, then nudgeable ones, then the suggested user and the new-game entry. Adding them there means they follow the existing path for turning suggestions into rows, and I avoid building a separate section. I don't filter nudge games against activeGameId. It still needs a look whether the current game could also arrive as a nudge game and show up twice.

For the test I'll use the existing online game flow in OnlineGameJobTest. After the move is on screen, I find the view by R.id.eotoView and call updateList. I pass empty active and user lists and a single nudge game built from GameManager.getSummary(gameId). The test then asserts that entryContainer holds 2 children: the nudge entry plus the new-game entry. That fixes the count, and it confirms nudge games are listed even when there is nothing else to suggest.